The dialog classes still cast every findViewById result by hand, for example (RadioButton) findViewById(...). With the newer Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings across the dialogs package. Remove them everywhere in the dialogs without changing what any dialog does.

In SexInputDialog's constructor, each view lookup is cast explicitly. This covers the RadioGroup field dialog_sex_input_sex_group, the two local RadioButtons for boy and girl, and the two TextViews used for return and confirm. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the variable or field being assigned. The casts add nothing. Dropping them is purely a source cleanup. The resulting types are the same, and so is the runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. I'm not touching the preselection rule, where anything other than "M" picks girl and a null sex throws. I'm also leaving the return and confirm listeners alone, and the odd dialog_birthday_input_* names stay as they are, since renaming is outside this cleanup.

The same edit has to go through the sibling dialogs so the package stays consistent. That includes ItemChoseDialog, the message dialogs, ChoseDateInputDialog with its MyWheelView fields, and others. Where a lookup is used inline only to call setOnClickListener, as in InputMessageDialog, the cast can go entirely, because View already has that method. Without an assignment target, type inference falls back to View, and these inline call sites don't need more than that. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. The project still compiling, and each dialog still opening and wiring its buttons, is enough.